When a banner is requested through the Unity bridge and every slot in its parallel plan fails to fill, the listener should hear a single "failed" for that banner. Today it can probably hear the failure more than once, so game code reacting to failures (retries, fallbacks, UI) runs repeatedly. That outcome needs to be fixed and guarded by a test.

In DirectAdLoader the outcome is handed to manager.postNotifyListener, whose lambda receives a listener, and inside it notifyDirectListeners sends "loaded" or the failure to all direct listeners. If postNotifyListener runs that lambda once per registered listener, which I still need to confirm, each listener hears the result as many times as there are listeners. With a parallel plan several loaders settle, so a single failing banner probably reaches the Unity callback more than once. Rather than changing postNotifyListener, which other callers may rely on, I want the loader to post one task on its handler that checks manager.hasAd for the key when it runs and then notifies each listener once. The rule that the outcome is decided at run time stays the same.

The test in UtilsUnityAdTest rewrites the served config so that the first ad_id in each row of the banner's first plan entry becomes "no_fill", loads config and SDKs, and restores the real route in a finally block so later tests are unaffected. It then registers the callback, requests a 600 by 300 banner for "impression", waits, and asserts that exactly one "failed" for the banner was heard. Separately, the vertical video screen has to send a close for a KsDrawAd through the bean's listener, and KsAdTest checks that.